On the recharge screen, switching coins quickly can leave the page showing the wrong deposit address, remark or QR code. A slow reply for the coin selected earlier can overwrite the details of the coin now selected. Only the current coin's results should be shown.

Right now loadAddress calls tradeService.getAddress(coin.coinId) and applies whatever comes back. On success it fills tvAddress, tvHint, enables tvCopy and loads the QR image into ivCode. On error it sets a placeholder on ivCode. Nothing links a reply to the coin that asked for it. If the user picks another coin while a request is still running, an older reply can arrive last and overwrite the newer coin's address. That is risky on a deposit screen. An older error can also wipe a good QR code with the placeholder. AutoDispose only cancels when the scope ends, not when the coin changes.

My fix is to capture coin into a local at the start of loadAddress. Both callbacks then return early unless coin is still that same instance. I use reference identity because a fresh selection is probably a new object. Re-selecting the same instance still passes, which is fine. I could keep and dispose the previous Disposable instead, but the scopeProvider chain makes that awkward, and a guard is enough. A test should send two requests, finish the first one last, and check that the view still shows the second coin's data.